Tapping buy on an outfit's detail page opens the outfit goods list, but that list never learns which goods belong to the outfit. It asks for products with an empty id list, so it cannot show the outfit's pieces to check, count and add to the cart. The list should show exactly the outfit's goods.

Today the match_detail_buy_button handler in CollocationDetailActivity starts MallGoodsMatchListActivity with a bare intent. loadProductListData then builds its request from UrlConfig.productsByIdsUrl(""), so the product list it gets back cannot be tied to the outfit. The detail screen already holds the outfit's goods in mItemEntiys. I'll put their ids into an intent extra keyed "MallGoodsMatchListActivity", joined by commas with no leading or trailing comma. The list activity reads that string back and passes it to productsByIdsUrl. A comma-joined string fits straight into the existing URL helper, so I don't need a parcelable list or a new request shape. An outfit with no items sends an empty string, the same as today.

The outfit page test also has to change. Right now it starts the list activity with no extras and expects four rows. It should start it the way the detail screen does, with an extra such as "878,829,826,819". That ties the expected count of four to the ids that were passed in, not to whatever the empty query happened to return.